Several screens open the shared preferences with a bare 0 as the mode, and the splash screen names the file with a literal "mypref" instead of the shared name. This is hard to read and easy to get wrong. Every screen should use the named private mode and the same preference name.

In Selectlocation, when a district is picked, the code calls getSharedPreferences(mypreference, 0), then stores the district under Constant.Name and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader, though, has to know that 0 means private, and one screen even needed a comment to explain it. I want the named constant instead, which means importing android.content.Context. I am not adding a helper method for getting the prefs. A plain swap keeps this change small and keeps every call site easy to compare.

The same swap belongs in Current_locationactivity and in the three calls in Locationmenualy. The splash screen should use mypreference in place of its "mypref" literal, and other screens probably need checking for more stray literals. Nothing about what is written or read changes. The file, the keys and the synchronous commit all stay the same. A test should check that a district picked here is the value Current_locationactivity and Locationmenualy read back under Constant.Name.